Reaching the end of this cut-scene does not reliably open the stage. Leaving the scene calls finish(), and onDestroy kills the whole process, which also takes down the Stage activity that has just been started in that same process. A single tap on the last line can also fire the move and up events through the same path and start Stage more than once. The typing and intro timers change on-screen text and entity modifiers from Timer threads while the engine draws on its update thread. The scene should open Stage exactly once and survive the hand-off. The app should still shut down fully when the player leaves the game from this screen.

Right now onDestroy calls super.onDestroy() and then kills its own pid without any condition. That made sense when the only way out of this activity was quitting the game: the intro and typing work runs on java.util.Timer threads that would otherwise keep firing after the activity is gone. But the two places that open Stage both call startActivity followed by finish(), and finish() leads to onDestroy. Stage runs in this process, so killing the process there takes down the stage the player was just sent to. That is the main failure.

The fix I want is narrow. I keep the kill for the quitting case and skip it once the scene has handed off to Stage. A plain field, nextStarted, is set right before each startActivity call, both in the touch handler and in the other place that builds the same Stage intent, and onDestroy kills only when it is still false. I considered cancelling the Timer and dropping the kill altogether, but every step schedules its own tasks, and I would have to track each one. That is a larger rewrite than this needs. The flag is written and read on the UI thread, so it does not need volatile. If I miss one of the Stage launch sites, that path stays broken, so I have to cover both, and probably the matching sites in the other Dialog activities as well.

onSceneTouchEvent advances at step 4 when isStop and isOver are both true, but it accepts any action. A down, move and up from one tap can each pass that check before finish() takes effect, so startActivity can run more than once. Checking for TouchEvent.ACTION_DOWN as well makes one tap mean one launch. I have to keep the comment above the condition accurate, because it currently describes the opposite behaviour.

The threading is the other half. isStop and isOver are set by Timer tasks and read by the update handler and the touch handler, so I mark them volatile to make sure those reads see the writes. line1 and line2 get setText from Timer threads, and the update thread reads the same buffers to draw them. I override setText on both ChangeableText instances so the real call runs through mEngine.runOnUpdateThread. That is less churn than wrapping the many individual line1.setText and line2.setText calls spread through the step blocks. The 2 s mochi drop and the 4 s fade currently call registerEntityModifier straight from the Timer thread. I keep building the modifier where it is, because it only reads the current x and alpha, and I post only the registration to the update thread. The captured mm and aa are effectively final, so the inner Runnables compile. The comments that say setText "runs on the Timer thread" need rewording so they describe the posted update.

One edge case: because the text change is now posted, setText returns before the text actually changes. A Timer task that sets isOver after the last character could therefore let a touch through one frame before that character appears. In practice the last task fires 100 ms later, so this does not matter.

A test should check that reaching the last step and tapping once opens Stage a single time and that Stage stays alive after the cut-scene finishes. It should also check that backing out of the cut-scene before the end still ends the process. A tap made while a line is still typing should still be ignored, and the typed text and the intro animations should look the same as before.